The send flag on messages is compared against bare numbers, with 0 for received and 1 for sent, in several places. These include notification decisions, history rows, talk row state and the item info screen. Readers have to rely on comments to know what 0 and 1 mean. The direction checks should use named values so their meaning is clear and consistent.

In the task that fetches messages by sequence, the notification check calls addMessage with notification on only when result.mAllowNotiAllMsg is set and the message is not sendResult 3 combined with sendFlag 0. The nearby comment explains that this combination is what the converter sets for status "R". The 0 there means "received". TalkActivity and HistoryItemListRow use the same literal for received. TalkRowStateManager and HistoryItemInfoActivity use 1 for sent. I am adding AirMessage.SEND_FLAG_RECEIVED and AirMessage.SEND_FLAG_SENT and replacing each literal with the matching constant. The values stay 0 and 1, so behaviour must not change. I am not rewriting the checks into an isReceived() style helper, because some call sites use intValue() on a boxed value and others compare directly, and I want to keep each edit minimal.

The sendResult literal 3 stays as it is for now. Its meaning deserves its own named value later. A test should confirm that a message with sendResult 3 and a received flag is added without notification, and that one with a sent flag still notifies when allowed.